The marker interface that every generated GraphQL operation's Data class implements is named s39, a name that says nothing about its role. It appears across many query and mutation classes. It should get a descriptive name so the response-data contract is readable wherever it is used.

FetchAllTeamsQuery.Data implements s39, and the override c(s39 data) just casts its argument to Data. A foreign argument throws ClassCastException. The same pattern repeats in the other operations I am touching: UpdateLobbyEntryMutation, FetchSpinResultQuery, ProfileProgressQuery, CancelTrainingPlanMutation and several more. The interface is clearly the common type for an operation's parsed response, so I am renaming it to OperationData. That fits alongside OperationVariables, which already has a readable name. I prefer a plain rename to adding a new interface next to s39. A second interface would leave two names for one concept, and c's parameter type would have to pick between them.

Behaviour must not change. The cast in c stays unchecked, so it still throws for a non-Data argument. I am only updating the comments that mention s39 so they refer to the new name. Every import of unnamed.s39, every implements clause and every c signature has to move together, including in files outside this set. I still need to search the whole project for any remaining reference, the interface's own declaration among them. The real check is that everything compiles. A test could also pin down that c returns its Data argument unchanged and throws ClassCastException for some other OperationData.